The puzzle view, the words keyboard view and the tile animation listener don't compile. `R` doesn't resolve in the views, the listener calls a method that isn't reachable, and a `when` over tile states isn't exhaustive. The module should build again with cell styling behaving as it does now.

The views use `R` (for example `R.drawable.background_puzzle_hint`) and probably colour and styleable resources, but they never import it. They likely sit outside `com.oblaza.trivia`, so I'll import `R` plus the `ColorRes` and `StyleableRes` aliases the rest of each file probably expects. `TileAnimationEndListener.onAnimationEnd` calls `puzzleView.styleCellFor`, which doesn't exist on `PuzzleView`. The method that actually styles a cell is `styleCell`, and it's private. In the cell-building loop, the `when` on `cells[i].state` has no `TileState.Line` branch, even though the loop handles `Line` right after `i++`.

I'll point the listener at `styleCell` and make that `internal` rather than add a `styleCellFor` wrapper. The listener is already internal to the module, so a second entry point would only duplicate logic. I'll do the same for `WordsKeyboardView.styleKey`, since it probably has a similar caller. The new `Line` branch stays empty because a line break is dealt with after the increment, so drawing it inside the `when` would double-handle it. Tests should check that the module compiles, that the end of a tile animation styles the cell exactly as `styleCell` does (Missed/Completed set the text colour, other states keep theirs), and that Line cells stay unstyled.